This click dispatcher still uses old names that no longer match the rest of the code. The live match field is `clave`, and carousel file entries go through the generic `RecyclerFactory.open`. Update both call sites to the current names so the file keeps compiling and behaves the same.

In the listener's switch, one case handles a tapped live match on HomeScreen2. It reads the match's `clave` and passes it to EventoMiareaActivity as the "ma_evento" extra. Case 18 opens a FileEntry from HomeCarouselScreen with `RecyclerFactory.open`. Across the codebase these helpers are being renamed to clearer names, for example `zU.openMasterItem` becoming `MasterNavigator.openItem`. LiveMatch probably now exposes the key as `key`, and RecyclerFactory offers `openItem`. This file has to follow, or it stops compiling.

I only swap the identifiers. The intent extra name "ma_evento", the target activity and the casts to HomeActivity all stay as they are. I keep the match value in the local named `clave`, because renaming the local adds nothing. I still need to check that `openItem` accepts a HomeActivity and a FileEntry with the same behaviour as `open`. A test should confirm that tapping a live match puts the match key into "ma_evento", and that tapping a carousel entry still opens it.